Across the app's list screens, each RecyclerView setup creates a local variable holding a LinearLayoutManager (named linearLayoutManager, hoLine and so on), uses it once, then drops it. The same one-use-local pattern shows up elsewhere too, for intents, calendars and TextViews. It adds noise and repeated names with no benefit. The cleanup should drop these throwaway locals so the setup code reads more directly, with no change in behaviour.

In RankingActivity there are three places that set up a RecyclerView: one for the RakingApter list, one for JiFenDetailsApter and one for RakingngApter. Each builds a `val linearLayoutManager = LinearLayoutManager(context)` and assigns it to rclView.layoutManager on the very next line. Nothing else reads the variable. Each one is a separate local with the same name, so it only clutters the block. I will assign `LinearLayoutManager(context)` straight to the property. The manager is still built once per setup with the same context, so behaviour is unchanged. Keeping a named manager would only make sense if something later needed it, for example to scroll or look up positions, and nothing in these blocks does.

The same idiom appears in PhoneSecondActivity, PhoneThreeActivity, PhoneFragment, WorkFragment, HomeManageActivity and PowerPayListActivity, so I will inline them the same way. I will also inline similar one-use locals there: the settings Intent in WorkFragment, and the Calendar and tvTime lookups in PowerPayListActivity. I need to check that nothing further down uses any of these names. This is a pure refactor, so there is no new test to write. It is enough that the app compiles and that each list still shows as a vertical list.